The Moshi JSON adapters in the entities and KV model packages, such as the AnimeShow adapter, import from truncated packages like `moshi`, `annotations`, `collections` and `internal`. Those packages do not exist, so the adapters fail to compile. They should reference the real library packages so the project builds and JSON parsing works.

Today this adapter imports `annotations.NotNull`, `annotations.Nullable`, `collections.EmptySet`, `internal.Util` and the `moshi.*` types. Their real homes are `org.jetbrains.annotations`, `kotlin.collections`, `com.squareup.moshi.internal` and `com.squareup.moshi`. The same file already imports `com.squareup.moshi.JsonDataException` by its full name, which shows the intended root. Nothing else in the file's logic needs to change, so I only rewrite the import prefixes and keep the order and grouping as they are.

The same breakage shows up across sibling adapters, and I fix those in the same pass. Some also import `jvm.Intrinsics` or `jvm.SourceDebugExtension`, which belong under `kotlin.jvm.internal`. One uses short prefixes like `si.`, `ui.`, `gm.` and `st.`, including fully qualified type names inside the class body, and those need rewriting too. The check is that everything compiles. A small round-trip test on an AnimeShow, including a missing required field raising `JsonDataException`, would confirm the adapter still behaves.